The rank-up overlay on the review card draws its card background from the wrong color in the holder palette. Both variants, the celebration one and the status one, take a general surface value rather than the color meant for card surfaces, and that value may not even exist on the palette type, which would stop the build. The card should sit on the holder's card-surface color at the same 82% alpha as now, with its 1-unit border at 45% of the base border color left unchanged, so it looks right against every holder theme.

In ReviewCardContent there are two branches that build the rank-up overlay card. One passes a RankLevelUpCelebration with AppStrings. The other passes a StatusInfo with AppStrings. Both call R.q3_2.a with the same styling: a pointer-input modifier, a rounded shape from G.e_2.b(20), a background of ColorValue.withAlpha(0.82f, …) read from the HolderColors that secondaryValue is cast to, the text color, and a border of OnboardingHost.border(1, …) at 0.45 alpha of BaseColors.borderColor. The background currently comes from a field called surface on HolderColors. The comments there speak of the "holder surface color".

The trouble is that field. For a card, the palette role that fits is the card surface. Reading surface either gives the wrong shade behind the overlay or, probably, no longer resolves on HolderColors at all. So I want both call sites to read cardSurface. I still need to confirm that HolderColors has that field and that it is a packed color long that ColorValue.withAlpha accepts. BaseColors is gaining a set of static color constants, including borderColor and cardBackground. I could take the background from BaseColors.cardBackground, but that constant is global and would ignore the holder's own theme. The overlay is deliberately per-holder, so I keep reading it from the holder palette.

Only the field changes. The 0.82 and 0.45 alphas, the shape, the border width, the composable keys 761972278 and 1426646538, and the flags 14376960 and 0 all stay as they are. Both branches have to change together, or the two overlay variants will look different. The casts stay the same as well. A secondary that is not HolderColors still fails at the cast, and so does a primary that is not a Function0. I also want to search for other readers of HolderColors.surface in overlay or card code that should move to cardSurface too.

A test should render each branch with a HolderColors whose card surface differs clearly from its other surface colors. It should then check that the card background equals that card-surface color at 0.82 alpha, and that the border still uses BaseColors.borderColor at 0.45.